The injection factories, IndexedProvider among them, still use opaque names: ll.f_2 for providers and j5.l_2 for the data store. This makes the wiring hard to read and hard to check. They should use the standard provider and DataStore types so readers can tell what each factory yields.

IndexedProvider implements ll.f_2 and holds another ll.f_2. In its default branch it casts provider.get() to j5.l_2 and wraps the result in a LoggedDownloadsStore. Nothing in that naming tells a reader it is a javax.inject Provider wrapping an androidx DataStore. I will switch the interface, the field, the constructor parameter and the cast to Provider and DataStore. Behaviour stays as it is. The mode still picks what get() builds, and a mismatched provider still fails with ClassCastException only when get() runs. I am keeping the raw types here, because IndexedProvider serves several modes and one generic parameter would not fit all of them.

The sibling factories need the same renaming so the types agree across the graph: DataStoreProvider, PreferencesSourceFactory, AppDataStoreFactory and the JSON-backed repository providers. In those other than DataStoreProvider, cf0.l_2.f becomes Intrinsics.checkNotNullParameter. The other cases in get() probably rely on the old names too and still need a look. A test should confirm that the default mode, given a DataStore, returns a LoggedDownloadsStore, and that a wrongly typed provider still throws at get() rather than at construction.